The parent-reference importer has fallen out of step with the renamed importer helpers and still uses the old names, so it no longer lines up with the rest of the import code. It should follow the current names and keep its matching behaviour, including the RoleRate exception.

The importer classes are being moved to a consistent naming scheme. The reference container already exposes getCreatedId and getMatchedOrUpdatedId, and ImportWorker and RecordMatcher are being moved to the new names. This importer's lookup still calls queryMatch and compares objectType against "RoleRate". Its parent check still calls isParentIdMapped. Those base helpers are probably now findOneUnderParent and matchParent, and the type name is read through objectName. If I leave it, this class probably stops compiling. Worse, the RoleRate test could end up reading the wrong field.

I am keeping the logic as it is and only pointing the calls at the new names. When getCreatedId finds a parent created in this session, the lookup still returns null for every type except RoleRate. RoleRate still goes on to build the parent filter and query. The match step still compares only the parent id through hmIdMap. I still need to check that objectName holds the same string objectType did, or the RoleRate branch changes quietly. A test should cover two cases with a newly created parent: a RoleRate node still queries, and any other type returns null.